The invoice-records test in InvoiceJobsTest sometimes opens the wrong invoice. It taps the first row of the records list, but another test in the class can add a new invoice that shows up first. The test should open the seeded ¥2350.00 record no matter how the list is ordered, so it stops failing intermittently.

Right now recordOpensItsDetailAndIsSentAgain checks that the records screen contains "¥2350.00" somewhere and then clicks child 0 of the swipe_target RecyclerView. The backend is shared across the class, so a sibling test that creates an invoice can leave its record at the top. The click then opens that record, and the later assertion that the detail shows "王芳" fails depending on test order. The list-level check passes either way, so it hides the problem.

I'll loop over the RecyclerView's laid-out children and click the one whose texts contain "¥2350.00". Resetting the backend per test would be a bigger change to AppTest, and asserting a fixed order stays fragile. getChildCount only covers rows that are laid out, which should be fine for a short list. If more than one row matched, each would get a click, but only the seeded record carries that amount. After the click, the test should still reach the detail and confirm the detail shows "王芳".